The reference-frequency preference row (the row with add and subtract buttons) and the banner-ad preference row are still typed against a custom PreferenceHolder wrapper. They should bind through the standard AndroidX preference view holder, so these rows match the AndroidX Preference they extend and the wrapper is no longer needed.

Right now ReferenceFrequencyPreference overrides the bind method s with a PreferenceHolder from the viewholder package. It calls findView to wire FrequencyIncrementListener and FrequencyDecrementListener onto the ref_freq_add and ref_freq_subtract buttons. The class already extends androidx.preference.Preference, so the holder type should be androidx.preference.PreferenceViewHolder. I am changing the import, the parameter type, and the lookups, which become findViewById. I am not keeping the wrapper and adapting around it, because that leaves two holder abstractions for one job. AdPreference needs the same import and signature change.

The bind behaviour stays as it is. Every bind still attaches fresh listeners that hold the preference, and the ad row still builds a new AdView on each bind. Fixing either of those is separate work. I still need to check that the base class's s accepts PreferenceViewHolder, and to find any other users of PreferenceHolder. A test should bind the row, then click add and subtract and confirm the frequency changes.